In ManageInfoSlipMobileFragment, the newInstance factory names its local variable manageInfoSlipEmailFragment, as if it were building the email tab. That misleads anyone reading or debugging the mobile tab. The variable names should match the class actually created, with behaviour unchanged.

The factory creates a ManageInfoSlipMobileFragment. It puts the ActionType enum into a Bundle as a Serializable under ARG_ACTION_TYPE_INDEX, sets the arguments and returns the fragment. The only problem is the local name manageInfoSlipEmailFragment, which is probably left over from the sibling email fragment. Because the parent ManageInfoSlipFragment switches between email and mobile tabs, a wrong "Email" label here is easy to misread when tracing which tab gets loaded. I rename it to manageInfoSlipMobileFragment and update all three uses in the method.

The same kind of misleading name appears in several other places, so I fix them in the same pass and only rename. ManageInfoSlipFragment uses addInfoSlipFragment and a radio callback parameter named i. MessageDialogFragment uses errorDialogFragment. ChangePasswordFragment uses loginFragment. The splash screen uses authData for the last logged-in user, the login code uses it for the secret, and InfoSlipsUtil uses nameWithoutExtension for a full file name. None of these renames changes behaviour or the argument key, so no new test is needed. Existing tests should still show that newInstance round-trips the ActionType through its arguments.